The section tests build their fragment by hand and drop it into the main page. A movie, TV, anime or music screen under test is therefore never the one the app shows when its bottom-nav tab is tapped, so wiring mistakes between a tab and its section can slip past. The tests should open each section through its real tab on the real main page, and they should share one place for closing screens instead of each module keeping its own.

Right now MovieSearchTest's searchPage() creates a MoviePagerFragment itself and passes it to MoviePages.withTabPage. It then clicks search_icon on that fragment's view, waits with idle(100), and asserts that the current fragment is MovieSearchSuggestFragment. Teardown calls MoviePages.closeAll(), and await and find also come from MoviePages. The music, TV and anime tests follow the same pattern through MediaScreens. The fragment is injected rather than reached the way a user reaches it, so the test says nothing about whether R.id.nav_movie actually leads to MoviePagerFragment.

I'm replacing this with Screens.mainPage(), which opens the activity, and Screens.tab(activity, R.id.nav_movie, MoviePagerFragment.class). That second call selects the real tab and hands back the fragment, probably after checking it has the expected class. Teardown moves to Screens.closeAll(). await and find now come from the shared MediaScreens rather than being copied into MoviePages. current, idle and row stay in MoviePages because they are movie-specific. The other section tests change the same way, each with its own nav id. Tests that used withTabPage(new Fragment()) only to get a host should just use mainPage() and say why. The search test must still end with MovieSearchSuggestFragment as the current fragment once the real tab's icon is clicked.